The project chat screens let requests through even when the user has no agent identity. The guard on sending a message, loading a project's chat rooms, and loading the project chat list only fails when the agent ID is missing and Firebase also says the user is logged in. A user with no agent ID, or with no agent short name when sending, can therefore get past the check. These calls should fail with "Authentication Failed" whenever the agent identity is incomplete. Separately, chat rooms loaded from Firestore often show a project id of -1 even though the stored value is valid.

Right now each guard in ProjectChatsViewModel combines its conditions with &&. For the message send path, the request is rejected only if getAgentID returns null, FirebaseAccountManager.isLoggedIn() is true, and mAgentProfile?.shortName is null, all at once. So a missing agent ID with Firebase logged out passes. So does a present agent ID with no short name. The two list-retrieval functions have the same flaw with their two-part condition. The intent is clearly "reject if we lack what we need," which is an || over the missing pieces. The Firebase login state doesn't belong in that test at all, since the code below depends on the agent ID and short name, not on Firebase being signed in. I'll drop the FirebaseAccountManager dependency and its import. I'll make the send guard fail if either the agent ID or the short name is null, and the list guards fail on a null agent ID alone. I'll keep the failure message "Authentication Failed" unchanged.

The projectId bug comes from casting the Firestore value with as? Int. Firestore hands back whole numbers as Long, so the cast yields null and we fall back to -1. Casting to Number and calling toInt() handles Long, Int, and Double alike. I'll keep the -1 default for absent or non-numeric values. Other numeric fields parsed from document.data probably deserve the same look.

Tests should cover several cases. Sending with an agent ID but no short name should now fail. Listing with no agent ID should fail regardless of Firebase state. A document whose projectId is stored as a Long should map to that integer rather than -1.